In the "Mine" screen, the winning popup dialog is built once and then reused. When it is shown a second time for a different order, tapping it still acts on the first order's oid and productId, so users land on the wrong order or product. Each showing should act on the order it was shown for. Separately, leaving the screen while the winning-popup request is in flight should end that work cleanly instead of triggering the fallback popup query.

Today showPopupWindowDialog creates popDialog lazily and binds MineFragmentShowPopupWindowDialogClosure with oid and productId only in the creation branch. On later calls it only dismisses any showing copy and reloads the image through setImageUrl. The comment above even says the reused dialog keeps the first call's ids. The fix is to rebind the listener in the reuse branch with the current oid and productId, and to update the comment. I keep the single instance instead of recreating the dialog each time. That keeps the existing dismiss-and-reload flow and avoids stacking dialog fragments.

The coroutine side has a related problem. In the winningPopUp call, the catch on Exception also swallows CancellationException, so a cancelled job still runs queryActivityPopupWindow. I rethrow CancellationException first, which needs the kotlinx.coroutines import. Teardown cancels launch and launch1 but not launch2, so I add launch2?.cancel() next to them. Which request launch2 holds still needs a look, but cancelling it there is consistent with the others. A test should show the dialog twice with different ids and check that the click uses the second pair. A second test should cancel the fragment's job during winningPopUp and check that queryActivityPopupWindow is not called.